The composable slot lambdas in ComposeSlotLambda are typed against a project-local Composer from the changelist package rather than the Compose runtime's own Composer. Neighbouring composable code is moving to the runtime type, and this class needs to follow so that every slot receives and calls the same composer type as its callers. The skip logic must keep its exact meaning. Each slot should still run its body when its receiver changed or bit 0 forces execution, and skip to the group end otherwise. The mask values and expected values must stay the same.

Each branch of ComposeSlotLambda's `when` on `slot` casts `p1` to `changelist.Composer` and casts `p2` to the changed flags. It then calls `composer.shouldExecute(changed and 1, <comparison>)`. The first argument is the force bit and the second is the boolean that says whether anything relevant changed. Slots that ignore their receiver test `(changed and 0x11) != 16`. Slots that check their receiver first fold in `composer.changed(model)` as 4 or 2 when bits 6 are unset, and then test `(changed and 0x13) != 18`. Every branch falls through to `composer.skipToGroupEnd()` when the call returns false.

What I need is for these lambdas to take the runtime Composer from `androidx.compose.runtime`, the same type the surrounding code is switching to. The other composable classes moving alongside this one cast to that Composer and call `shouldExecute(z, i)`, with the boolean first and the int second. So the runtime method expects its arguments in the opposite order from the local one. A changed import on its own would not compile here, because an Int cannot be passed where a Boolean is expected. The fix is therefore two parts: import the runtime Composer and drop `changelist.Composer`, then swap the arguments at every call site.

I could wrap the runtime Composer in a local adapter that keeps the old `(int, boolean)` order, which would leave the call sites alone. I am not doing that. The point of the move is to share one type with the callers, and the sibling files call the runtime method directly. An adapter would also add a second name for the same operation that readers would have to learn.

The main risk is editing the conditions by mistake while swapping the arguments. The comparisons must move unchanged into the first position: `(changed and 0x11) != 16` for the icon, button-text, empty and divider slots, and `(changed and 0x13) != 18` for the items slot and every model-based markdown slot. The force argument stays `changed and 1`. The empty slot is the one place the result is negated, since it only calls `skipToGroupEnd` when `shouldExecute` returns false. The swap has to sit inside that `!`, so the branch still skips under the same conditions. The comments that explain the masks and the 16 and 18 values still hold, because the arithmetic does not change. The blocks that fold in `composer.changed(model)` as 4 or 2 need no edit. `changed`, `skipToGroupEnd` and `loadVectorPainter(…, composer)` are all reached through the new Composer type. I still need to check that the runtime type offers `changed` and `skipToGroupEnd`, and that `RenderUtils.loadVectorPainter`, `Icon2.paint`, `Text.show` and the `MarkdownComponents` functions accept it in place of the changelist type. If they do not, their signatures also need to move.

Outside this class, I need to look through the project for any remaining uses of `changelist.Composer` or of `shouldExecute` in the old argument order. Some of those callers are already moving, and one file still imports `changelist.ComposeEffects`. The same pattern of swapped arguments and runtime types has to be applied wherever such uses remain, or the project will not compile. Where restart groups are involved, the sibling classes now set their restart block through `updateScope` on the scope instead of assigning a field.

A test should fix the skip behaviour for one receiver-checking slot and one receiver-free slot. With changed equal to 18 and a composer that allows skipping, the body is skipped and `skipToGroupEnd` is called. With 20, the body always runs. With bit 0 set, the flag goes through as the second argument so the composer can force execution. For the receiver-free case, 16 skips and 17 forwards the force bit. The empty slot should have its own check that it skips only when `shouldExecute` returns false.